The data provider's call method casts its response to a Bundle through `zn.a`, a helper with an unclear name from an API package. The same cast is spread across many classes. We want every such cast to go through the project's shared, clearly named class-cast utility, so the intent is readable and kept in one place.

Right now `DataProvider.call` logs an error and falls back to `super.call` when the response is null. Otherwise it returns `zn.a(rsp, Bundle.class)`. The name `zn.a` says nothing about what it does, and the codebase already has `ClassCastUtils` in hicloud base utils, which some files such as SpanUtils already import. So I'll switch this call to `ClassCastUtils.cast(rsp, Bundle.class)` and drop the `zn` import. I'll do the same at the other call sites: the adapters, view holders, caches, binders and views. That way no file mixes the two helpers.

The main risk is behaviour drift. Callers such as BaseSingleRowAdapter and the VSimMinibarView save and restore code treat a null return as "not that type". I need to confirm that `ClassCastUtils.cast` returns null on a type mismatch or null input, the way `zn.a` appears to. A test should check that `call` returns the Bundle when the response is a Bundle. A second case, where the response is a non-null object that is not a Bundle, should pin down the same null-or-cast behaviour as before.